The home calendar tab shows match rows and per-competition sections, but tapping them does nothing useful. Nothing on the tab is wired to receive those taps. Tapping a match should open it. A row's match centre or live audio button should open the match centre: the comparison tab before kick-off, otherwise the live tab. A competition's "see more" should open that competition's calendar for the team currently shown, and it should do nothing until a team has loaded. Without this the calendar tab is a dead end.

HomeCalendarViewModel currently extends only BaseHomePagerViewModel. The calendar cells' mappers in app.home3 are being re-enabled in the module wiring, and HomeViewModelFactory takes the cells' click listener, of type HomeParams, as a definition parameter. The view model is the natural owner of that listener, because it already has the navigator, currentTeam and the selected-team state. So I'll make it implement HomeParams directly instead of adding a separate listener object.

For a plain match click I'll reuse MatchItemClickHandler with the navigator rather than duplicate its routing. For button clicks I only react to TabType.MATCH_CENTER and LIVE_AUDIO and ignore every other type. The tab is COMPARISON when matchStatus is PRE_MATCH and LIVE otherwise, and the last argument to openPeltaVio says whether the match is currently LIVE. The competition click uses currentTeam?.also, so before the header loads it is a silent no-op instead of a crash or a navigation with a null team. onCompetitionSelected stays empty because the cell keeps the selected tab in its own state.

The test's navigator proxy currently throws on any navigation. I'll relax it to record openCalendar calls and keep throwing on every other method. The test should check that a competition click before onResume opens nothing. Then, once currentTeam is set, one click should produce exactly one openCalendar call with the competition id and a Team whose slug is "men". The match and button paths would probably deserve their own tests later.